The ViewPager2 page builder is called in too many ways. Adding a page uses addFragment, add or addPage, and attaching uses attachTo, bind, into or attach. Callers should use one name for adding a page and one for attaching, so the pager code reads the same everywhere and is easier to follow.

In this fragment the book-money tabs are built with FragmentViewPage2.Builder. Each title adds a FragmentBookMoneyTab with a 1-based "type" argument, then attachTo hooks the builder to viewPage2. Other screens call the same builder through addFragment, add, addPage, attachTo, bind, into and attach. Some already use addPage and attach. I'm settling on addPage and attach as the only names. They already appear at several call sites, including the addPage overload that ActivityRegister uses with named arguments. Keeping the older names as aliases would leave the mix in place.

Here I only swap addFragment for addPage and attachTo for attach. Call order, the type index + 1 argument and the tab text pairing stay the same. The builder has to drop or deprecate the old names, and every caller has to move over, including call sites I haven't opened yet. A compile of the whole project is the real check. A small test should confirm that pages still come out in insertion order with their arguments intact.